The codebase imports SQLDelight types under local aliases. SqlDriver is imported as DatabaseDriver or SqliteDriver, Query as SqlQuery, and so on. The same driver gets different names from one file to the next, and none of them matches the library's documentation or its error messages. That makes the database code harder to read, search and review. Across the project, including NewsDetailLambda, these types should be referred to by their real SQLDelight names. Behaviour must not change.

In NewsDetailLambda, SqlDriver is imported with the alias DatabaseDriver. The newsToTagQueries driver is then cast to that alias in three places: the UPDATE that sets position to -1 for a tag slug, the executeQuery that reads the last stored position for a cursor and tag, and the INSERT OR REPLACE into NewsToTag. SqlPreparedStatement is already imported under its own name in this file, so after the change the two SQLDelight imports look alike. The alias adds nothing. It simply hides which library type is meant, and other files pick their own aliases for the same type, such as SqliteDriver.

I drop the alias and import SqlDriver directly, then change each cast to match. I could keep one shared alias name everywhere, but that still leaves a name that exists only in this codebase, so the plain name is better. In this file I leave the ScrollScope-as-CoroutineReceiver alias alone, since it is not a SQLDelight type and belongs to a separate cleanup. The fully qualified QueryResult.Value in the position mapper also stays as it is.

Because this is a pure rename, the execute and executeQuery calls, their identifiers, SQL strings and binders all stay exactly the same. The other files need the same treatment for SqlDriver, Query, Query.Listener, TransactionWithoutReturn, SqlPreparedStatement and QueryResult. I should also check for any alias left behind. A successful compile is the main check.